The result screen's code uses names that mislead readers. The RecyclerView that lists the questions on the main result layout is named as if it lived inside a dialog. The method that fills the popup dialog for a single question is named as if it set up a fragment. Anyone maintaining this screen has to stop and work out which view is which. The names should describe what each thing actually is. Behaviour must not change at all.

Right now ResultActivity holds a RecyclerView field called dialogQuestionView. It is bound in onCreate to R.id.question_list, so it is part of the activity layout, not a dialog. Later it gets the LinearLayoutManager, fixed size, drawing cache, DefaultItemAnimator and questionListAdapter. Meanwhile, the code that opens a question popup calls chkOpt(position), then setUpFragmentData(position), then dialog.show(). setUpFragmentData writes the "Question no.- " label and loads the question HTML into views that belong to that dialog. Both names point at the wrong container, which probably comes from an earlier design that used a fragment.

This is a rename only. I'll call the field questionListView, to match the question_list id and the adapter it carries. I'll call the method setUpDialogData, since its only job is filling the dialog before dialog.show(). I'm not restructuring anything else, such as pulling the dialog into its own class, because that would mix behaviour risk into a naming cleanup.

Both names are private to ResultActivity, so only references inside this file have to change. That means the declaration, the findViewById binding, the five setup calls on the RecyclerView, and the method's declaration and single call site. I still need to search the project for stray references, for example in comments or reflection. That's unlikely for private members, but cheap to rule out. There is no logic change to test. The check is that the screen still compiles. The question list should still render with its adapter, and tapping a question should still open the dialog with the correct number and content.